On the locate-item screen, a background thread resets the signal indicator to zero when no tag has been seen for a while. It redraws the view directly from that thread, which Android does not allow, so it can crash or misbehave. The reset should redraw reliably without crashing.

The clear thread runs in a loop, and when the locate view's image percentage is not 0.0f it sets it to 0.0f and calls invalidate() on locateItemView. That thread is not the UI thread, and invalidate() is only valid on the UI thread. I'll switch to postInvalidate(), which queues the redraw for the UI thread. I could wrap the call in runOnUiThread instead, but postInvalidate is the direct built-in for this case. setImagePercentage is also still called from the worker thread. It probably only stores a float, but that needs a check in the view class.

The same thread reads clearThreadRunning and lastScanTime. The scan callback probably writes lastScanTime, and onPause or similar probably clears the flag. Neither field is volatile, so the loop may never see an update. I'll make both volatile. A test should stop scanning and confirm the indicator drops to zero with no CalledFromWrongThreadException, and that the thread exits when the flag is cleared.